The view helpers hideKeyboard, setGone, setOnClick, setVisible and showAndHideAll are currently imported as top-level functions in the unnamed package. The SMS code dialog base fragment, like its sibling dialogs and views, should import them from the ViewUtils2 object, where they now live, so it keeps compiling.

BaseSmsCodeDialogFragment imports hideKeyboard, setGone, setOnClick, setVisible and showAndHideAll as top-level declarations of the unnamed package. Those helpers are being grouped under ViewUtils2, so these imports have to point at the new location or the file won't resolve them. Many other files, including PasswordRecoverySmsCodeDialogFragment, ConfidentialRequestDialogFragment and several cell delegates and search inputs, get the same treatment. A few helpers like clearError and setErrorMessage go under CommonHelper.Companion instead, but this file uses none of those.

I only change the import paths and leave the call sites alone, because importing members of an object lets extension calls keep their short form. Helpers that are not moving, such as getString, runDelayed and missingParentInterfaceError, keep their existing imports. Some neighbours like setVisibleIf and setHiddenIf also stay top-level elsewhere, so I shouldn't assume everything moved. A full project build is the real check: it confirms every moved name resolves and that no leftover top-level copy makes a call ambiguous.